On the modify-password screen, when sending the verification code fails, the countdown keeps running. The user has to wait it out before asking for another code. The timer also keeps going after the screen is closed. A failed send should free the resend button at once, and leaving the screen should stop the countdown.

In ModifyPwdActivity the send-code request starts codeTimer. The onFailure callback only shows an error NotificationDialog and never touches the timer. So after a failure the countdown goes on as if the SMS had been sent, and the button stays locked until it runs out. Nothing cancels the timer when the activity is destroyed either, so ticks can keep reaching views on a dead activity.

In onFailure I cancel the timer, then call onFinish() by hand. cancel() alone does not fire onFinish, and onFinish is probably where the button text and enabled state get reset. Both calls sit behind a null check. I also override onDestroy to cancel codeTimer and set it to null.

BindNewPhoneActivity and ChangeBindAccountActivity get the matching onFailure fix, and ForgetPwdActivity and SmsLoginActivity get the matching onDestroy fix. Any other screen with a countdown still needs a look.

A test should check two things:
- a failed send leaves the resend button enabled, with the text onFinish sets;
- destroying the activity mid-countdown stops all further ticks.